Every Robolectric UI test that needs the device to look online or offline repeats the same ConnectivityManager and shadow NetworkCapabilities steps. The copies differ: some add the capability to the existing capabilities, and the floating-ball test builds fresh ones. Each @After method also clears its own hand-picked set of app singletons, so some tests reset singletons that others leave alone. The tests should switch the network on and off one consistent way and reset app state the same way everywhere, so that a new test does not copy stale or incomplete setup.

In ConversationTabTest, onlineWithRecognizer fetches the activity's ConnectivityManager and adds NET_CAPABILITY_INTERNET to the active network's shadow capabilities. The no-network mic test repeats that code with removeCapability. forgetSingletons nulls Preferences.instance and NetworkChecker.instance. The translator, phrasebook, history and floating-ball tests each keep their own variant. TranslatorTabTest has a private online(boolean) that reaches the manager through NetworkChecker. FloatingBallTest also clears Preferences.prefs and ClipboardHelper2.instance. The cleanups have drifted apart, so one test's leftover state can probably leak into another.

Start already provides launchHome, so I will put both pieces there: Start.online(context, boolean) and Start.forgetSingletons(). Each test calls these, and its network and singleton imports go away. online takes a plain Context rather than an Activity because FloatingBallTest passes an application context. forgetSingletons should clear the union of what the tests reset now: Preferences.instance, Preferences.prefs, NetworkChecker.instance and ClipboardHelper2.instance. Resetting something a test never used should be harmless, and I still need to confirm that in Start. FloatingBallTest keeps its own reset of serviceCommands, and PhrasebookTest keeps clearing DatabaseHolder.database, because those are specific to each test.

One case needs care. Going offline means either removing the capability or installing fresh empty capabilities, as FloatingBallTest does now. Either way NetworkChecker must then report no internet, and the existing assertions check that through the "Internet not connected" and "No Internet Connection" toasts. Going online has to work even when the active network's capabilities were replaced earlier in the same test. The existing tests already toggle off and back on, and those assertions pin the helper's behaviour down.